Several classes contain dead statements of the form `Random x = AppUtils.random;`, mostly inside catch blocks. They do nothing and leave unused `java.util.Random` and `AppUtils` imports behind. Remove them so the code reads honestly and lint stops flagging unused locals. Behaviour must stay the same.

In MovieAdapter's poster binding, the catch block reads `AppUtils.random` into a local that is never used, then sets the `bg_card_item_load` placeholder. The same unused read appears in EpisodeAdapter, RadioAdapter, EpgAdapter, SelectPlayerActivity, SeriesActivity, EPGTwoActivity, OrientationLockCallbacks, LivePlayerRunnable, StreamStallRunnable, LibraryResultCallback and P2pStatsUpdater. In some places it sits in an otherwise empty catch, and in others it is inline before a real call. Reading a static field this way probably has no side effect that matters, unless it is the first touch of `AppUtils` and its class initializer does real work, so I still need to check that initializer. I'll delete only the assignment line. The placeholder calls, the `cancelRequest`, `playCurrentChannel`, `showError` and `setSpanCount` calls all stay.

After that I drop the `Random` and `AppUtils` imports in each file, but only where nothing else in the file uses them. SeriesActivity, EPGTwoActivity and EpisodeAdapter keep their `AppUtils` import, so I need to check those usages still compile. Some catch blocks end up empty, and that is acceptable. A test only needs to confirm that the fallback images and the player actions behave as before.